In the interstitial ad path of AdNetworkFactory, the built AdRequest sits in a cryptic local named `rp`. This makes the code harder to read than the sibling ad-loading code. The variable should get a descriptive name, and behaviour should not change.

In the interstitial flow, the code builds an AdRequest with adCode(defaultId), an accepted size of 1080 by 1920, and userId(userID). The result is stored in a local called `rp` and passed straight into createInterstitialAd along with the activity. The two-letter name says nothing about what the object is. The banner and native paths in AdController use `request` for the same kind of object and are also getting a readable name for their width variable. Renaming `rp` to `request` makes the factory match them.

This is a rename of a local only. The builder chain, its arguments, and the call into createInterstitialAd stay exactly as they are, and only the one use after the declaration needs updating. The surrounding sampleValue calls and the listener passed to show are left as they are. I should check that no other local in the method is already named `request`. There is no behaviour to test beyond confirming that the code still compiles and interstitials load the same way.